In the message list, a message that has an empty type, send time, title or content sometimes shows text from a different message. This happens because list rows are reused as the user scrolls. Each row should show only its own message's data, with empty fields left blank, so users are not misled about what a message says or when it was sent.

The adapter's convert logic sets tv_message_type, tv_date, tv_title and tv_content only when the matching getter returns non-empty text. If the value is empty, the TextView is left as it is. BaseQuickAdapter recycles view holders, so a recycled row keeps whatever the last message bound to it displayed. That stale text shows up under the wrong message. The same gap exists in both branches: the "54"/page case that uses getMessageType() as the title and getTitle() as the body, and the default case that uses getTitle() and getContent().

The simplest fix keeps the existing TextUtils.isEmpty checks and adds an else branch to each that sets the field to an empty string. Passing the getter result straight to setText would also work, but I'd need to confirm how setText treats null, so explicit blanking is the safer choice. I'm not changing getMessageTypeCode().equals("54"), though it will probably throw if the code is null. The read-status styling below is out of scope and only needs a quick look to confirm it already sets both states. A test should bind a fully populated item, then rebind the same holder with empty fields, and check that all four views are blank in both branches.